Logging calls across the app go through LogUtils under several different method names: debug, info, log, logDebug and logInfo. Call sites pick whichever one the author happened to remember, so the same debug-level message appears under different names from file to file. That makes the code harder to read and to search, and it makes the helper awkward to consolidate. The goal is for every call site, the earnings calendar screen included, to use one short, Android-style set of level names (d for debug, i for info). Tags, messages and behaviour should stay the same.

Right now the earnings calendar activity logs everything through LogUtils.debug with the tag "dev". It logs today's date when the screen opens, the year-month-day on a month change, the key set and the selected date while it matches the tapped day against eventsByDay, the raw response from "/User/getInterestDetails", date-parse failures in both the investorsExp and investorsFix loops, and the assembled eventsByDay map. All of these are debug-level diagnostics. Other screens do the same work with other names: RegistActivity uses log and logInfo, TradePhoneFragment uses log and logDebug, DealRecordFragmentv3 uses debug and info. The problem is that the logging API has grown several names for the same levels, not that anything in this activity is broken.

Other callers are already being moved to LogUtils.d for debug and LogUtils.i for info, so this file has to follow along. Every LogUtils.debug here maps directly to LogUtils.d with the same tag and message. None of these calls is info-level, so nothing in this file becomes i. I keep the tag "dev" and the Chinese message text exactly as they are. People probably filter logcat on those strings, and changing them is not part of this job.

I could leave debug as a deprecated alias and convert callers over time. Converting them all at once is cleaner, because once the old names are gone the helper has a single vocabulary. So this file should end up with no references to LogUtils.debug. I still need to check LogUtils itself: d and i must exist with a (String tag, String message) signature, and whatever the old methods did, such as a debug-build guard or a custom prefix, should carry over. Otherwise the rename would quietly change what reaches the log in release builds. Whether to drop the old names afterwards depends on there being no remaining callers. That means a project-wide search, since there are more files than the ones I've looked at.

A few details to respect. The date-parse failure logs sit in catch blocks followed by continue, and that control flow must not move. The messages concatenate the exception, the response and the map's toString(). Those expressions are evaluated before the call exactly as before, so the rename doesn't change any side effects or costs. The month arithmetic (Calendar.MONTH + 1, date.getMonth() + 1) and the unpadded request string passed to loadInterestCalendar don't change at all.

Nothing else in this activity needs to change. The eventsByDay matching loop, the has flag, the this.date assignment and the HttpClient callback all stay as they are. The only edits are the method name at each call site.

For testing, the important thing is that the build compiles with the new names, so a compile pass covers most of it. If LogUtils has unit tests, they should check that d and i write at debug and info level with the tag unchanged and obey the same enable/disable switch as the old methods. A quick manual run of the calendar screen should show the same "dev" lines in logcat: today's date on open, the month-change line, and the interest calendar response.